The static field through which the running level is reached is called `Game.pausePopup`. Yet it holds the live level: its board data, pair finder, effects, timer and powerups. `Game.pauseScreen` is a separate thing, the actual pause panel. Anyone reading `Game.pausePopup.levelPlay.timer` or `Game.pausePopup.isActive()` in the tests, or in the `LevelModule` getters, will think it refers to the pause UI. I want that reference to carry a name that says it is the current level, used the same way everywhere, with no change in behaviour.

Today the `LevelModule` getters all return a member of `Game.pausePopup`. That covers `getLevelPlay`, `getPairFinder`, `getEffects`, `getLevelData`, the powerup getters and the rest. The class comment says Level sets the field in onCreate and clears it in onRelease, and that the getters throw outside that window. So the field is plainly the live Level instance.

The tests use the same field, and they read badly. `PlayItemsTest` waits with a loop of up to 900 steps until `Game.pausePopup.levelData.playing` is true. It gets the search pair from `Game.pausePopup.pairFinder`, the beams from `Game.pausePopup.laserParent`, and the timer and bonus label through `Game.pausePopup`. `MenuPanelsTest` is worse. It checks that `Game.pauseScreen` is on top and then, in the very next line, asserts `Game.pausePopup.isActive()` is false. That puts two "pause" names side by side that mean different things. The cause is just a misleading field name.

My fix is to rename the field to `Game.level` and update every reader. One alternative would be to keep the field and add a differently named accessor beside it. That leaves two names for one object, and the tests would keep reading the old one. Another would be to leave the name and fix the comments, but the confusion is at each use site, not in a comment. A straight rename is the smallest change that fixes the problem, and it is checked by the compiler.

Here is what has to change. First, the declaration in `Game`. Second, the code in Level that assigns it in onCreate and clears it in onRelease; that code probably lives in a file I still need to open and edit. Third, the `LevelModule` getters and their class comment. Fourth, the tests: `PlayItemsTest`, `LevelEndTest` (its `waitForPlay`, `assertFullTimeLessTheIntro`, `runOutOfTime`, the pair-joining loop, the finish-screen time check and the checks after "Watch"), `DebugSettingsTest` and `MenuPanelsTest`. I also need to search the whole project, including string references and any reflection or debug tooling, for the old name. Null handling is one edge case. The wait loops guard with `Game.level != null` before reading `levelData`, so they keep behaving as before. `PlayItemsTest` still asserts `Game.level.levelData.playing` directly after its loop, as it does today.

No new behaviour needs testing. The existing tests pin the rename down by continuing to pass once every use reads `Game.level`. They cover the level entering play, search, paint and clock items, the level end and game-over flow, the debug board size of 6 items, and the pause panel freezing the timer and `isActive()` flipping. If any reference to the old field survives, the build will fail, and that failure is the signal I want.